The string-table, scene-loading and scene-parsing helpers use names that hide what the code does. In one place a local variable has the same name as the method that opens resource streams, so a line assigns that method's result to a variable of the same name. Byte offsets are called `n`, and counts read from the data are called `byte1` and `byte2`. There are also pointless casts on null assignments. I want these methods to read clearly, matching the layout comments above them, with loading and parsing behaviour exactly as it is now.

Several methods are involved. The key-name lookup reads one UTF string from resource 113 into a local `s`. `loadStringTable` reads the whole table into `keyNames`. `loadScene` reads scene entry `idx` into `saveBytes`. The frame parser and `parseActions` walk `saveBytes` with a running byte offset. The logic is fine. The naming is the problem. In `loadStringTable` and `loadScene` the stream local is called `openStreamAt`, which is also the name of the static helper. In `loadScene` that gives `openStreamAt = openStreamAt(ResourcePaths.resourcePaths[2], idx)`. It compiles, because method and variable names live in separate namespaces, but it reads as if something recursive or odd is going on.

In the parsers, the cursor is `n`, yet the comments describe the data entirely in terms of offsets: "Returns the offset past the last record", "Returns the offset after the block". In `parseActions` the two single-byte values are `byte1` and `byte2`. The block comment says what they are: the part count per action and the record count per part. Giving them those names lets the reader check the code against the comment without working it out. `clearActions` also casts null to `short[][]` and `byte[][][]`. A plain null assignment to an array field needs no cast.

So I will rename the stream locals to `stream`, which matches the key-name method that already uses that name. The offsets become `offset`, the two counts become `partCount` and `recordCount`, and the string local becomes `text`. I will keep the fields as they are. `actionFlags` actually receives the part count, which is a misleading field name. But renaming a static field reaches into other methods I'm not touching, so I'll leave that for a separate look. Renaming locals is confined to each method body, which keeps the risk near zero.

The main thing to check is collisions. If any of these methods used a bare `offset`, `stream` or `text` that meant a field, a new local with that name would shadow it silently. In the bodies I'm editing, every field access is qualified with `GameCanvas2.` except `keyNames` in the key-name lookup. The only other unqualified names are the locals themselves, loop counters and static method calls. Shadowing therefore can't change what any expression refers to. After the stream local in `loadScene` stops being called `openStreamAt`, the `openStreamAt(...)` call still resolves to the static method, just as before.

Everything else stays the same. The signed `readByte` counts still cap at 127, as the comments warn. `parseActions` still returns `offset + 1` without touching the arrays when the count is zero. The record stride is still `16 +` the length field. The enemy and bullet id offsets are still `+12+3+1` through `+26+3+1`. The finally blocks still close the stream, null `bgData` and call `System.gc()`. `loadScene` still guards against a null stream. Nothing outside these methods needs to change, because all the renamed names are local or parameters.

Since behaviour must not change, a test should load a known scene and run the frame parser followed by `parseActions`. It should assert that the returned offsets and the contents of `cachedPixels`, `frameIds`, `spriteFrame`, `enemyIds`, `bulletIds`, `actionIds`, `actionFlags`, `actionParts` and `actionData` are identical to the current output. It should also cover a scene whose action count is zero, where the returned offset is one past the count byte, and check that `loadStringTable` yields the same `keyNames` as looking each entry up individually.